The generated data-binding class for the activity_coddetails layout calls ViewDataBinding through two members named only `n` and `h`. What they do is unclear, and the project probably does not build cleanly against the data-binding library's readable API. The inflate and bind helpers should call the properly named library methods. This should match the other binding classes, so the code compiles and reads plainly.

Today ActivityCoddetailsBinding's two `inflate` overloads pass the inflater, `R.layout.activity_coddetails`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` passes component, view and layout id to `ViewDataBinding.h`. Each result is cast to ActivityCoddetailsBinding. The names `n` and `h` are unclear. By their arguments they are probably the library's `inflateInternal` and static `bind(Object, View, int)`. I'll point the calls at those names and keep everything else as it is. I could add local wrappers named `n` and `h`, but that would hide the real API and would have to be repeated in every binding class. Renaming at the call sites is simpler, and it matches what SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and the others are getting.

The argument order matters. The `bind` helper takes component first and view second, the reverse of its own parameters, so I must keep that order and not swap it by mistake. The casts and the layout id stay the same. A ClassCastException is still possible if the returned binding is not this type. The other generated bindings need the same change. Any remaining callers of `n` or `h` still need a look. A test should inflate activity_coddetails through both `inflate` overloads and through `bind(view, component)`, and check that each returns an ActivityCoddetailsBinding for that layout.